On a first start without a network connection the app has nothing to show: the archive, categories and search are all empty until a sync succeeds. New readers who install the app while offline should see a usable issue straight away, with its categories listed and its articles searchable. Later syncs and notification runs should keep adding to that content rather than starting from empty.

The bundled database is about to carry a real issue: four categories and four articles, with artids such as 92 under "Original Article". The notification service tests assume the article table starts empty. The upsert test seeds category "1" with insertArticleCat so it can check the rename to "Editorial". Once the bundled data already has a row with catid 1, that insert would probably add a second row with the same catid and weaken what fetchCategoryByCatid("1") checks. So I switch that seed to updateArticleCatByCatID. It renames the bundled row to "Old name", and the test still proves the sync renames it back. Category "9" stays a plain insert, because it is meant to be an extra that pruning removes. The category count stays at 4, which fits the server's categories matching the bundled ones, though that is worth confirming.

The article expectations change to match. After a timer run the journal should hold the four bundled articles plus the eight from the server. I write that as 4 + 8 so the origin of each part is clear. The run that does not sync now expects 4 articles instead of 0. Together these pin down that syncing adds to the bundled issue instead of wiping it, while artid 111 is still deleted and 102 still updated. The other test classes need the same kind of adjustment, and the list helper in the issue tests has to clear the bundled rows before it seeds its own.